Reading a Java-format image with no application frame fails. The reader calls methods on the frame without checking it, so when Application.getInstance().getFrame() returns null it throws instead of loading the image. The GIF and JPEG readers already handle this case. This reader should load images in a headless or frameless setup as they do.

Right now readImage takes the application's Frame and uses it twice. It calls getToolkit() to load the image. It also passes the frame to a MediaTracker so it can wait for loading to finish. The comment admits there is no fallback. When the application has no frame, getFrame() returns null and the first call throws a NullPointerException. That probably happens in tests or batch runs that use DesktopProgram without a window.

MediaTracker only needs some Component, not a Frame. So I'll type the local variable as Component and fall back to a plain Panel when the frame is null. The comment says the GIF and JPEG readers already work this way, and matching them keeps the readers consistent. Requiring a frame, or skipping the MediaTracker wait, would either keep the failure or return images that are not fully loaded. When a frame exists, the code path is unchanged. A test should read this format with no application frame and check that the pixels come back.